Subscribers reach the event bus through several differently named holder wrappers with inconsistent accessors, so it is unclear whether they share the bus that posters use. Every subscriber, AllFragment included, should register on the standard greenrobot default bus so events reliably arrive.

AllFragment registers in onStart behind an isRegistered guard and unregisters in onDestroy, both through EventBusHolder.getDefault() imported from an eventbus package. Related screens use holders from eventbus, events and event packages, reached through getDefault(), instance() or getInstance(). That spread makes it hard to tell whether every subscriber sits on the same instance as the posters. If any holder hands out its own bus, events would be lost, and I suspect this is happening. Rather than settle on one holder and fix its accessor name everywhere, I am going to call org.greenrobot.eventbus.EventBus.getDefault() directly, because the Subscribe and ThreadMode imports already come from greenrobot.

The lifecycle stays the same: the guarded register in onStart and the guarded unregister in onDestroy. I will switch the other fragments and activities the same way. After that, I still need to check whether any holder class or its imports are still used anywhere before removing them. A test should post an event on EventBus.getDefault() and confirm AllFragment receives it. It should also confirm that calling onStart twice does not throw, and that the fragment is no longer registered after onDestroy.